Posted selectAddress and addToGroupBuy requests from the web page cannot be dispatched to the cart bridge from the shared runnable. That runnable only holds a target and an argument. Pages need these two calls to open the address picker and the group-buy dialog, so the calls need a static entry point on the bridge.

Right now CartBridge exposes a static helper in its companion only for buyItNow. The runnable that carries posted bridge work switches on a kind and casts its target and argument, so it needs a static, Java-callable method for each request. For selectAddress and addToGroupBuy there is none, and the instance methods launchAddressPicker and showGroupBuyDialog can't be reached that way. I'll add two @JvmStatic companion functions, forwardSelectAddress(bridge, callbackId) and forwardAddToGroupBuy(bridge, groupBuy), which just delegate. They follow the same naming and shape as forwardBuyItNow and CommonBridge's run* helpers. That keeps one runnable class rather than a lambda per call.

callbackId stays nullable, as it is for buyItNow. The group-buy argument is non-null, even though the caller's direct cast does not keep out a null. The runnable's kinds 0 and 1 must be paired with these forwards and their argument types. A test should post each kind and check that the matching bridge method runs with the argument passed through unchanged.